The offers screen's view model no longer fits the shared pieces it depends on, so the offers feature does not build. The presenter contract now uses nullable states and a nullable initial state in bind. The dispatcher provider, the product condition accessor and the size conversion request have all changed shape. The size conversion step now needs to reach the view model's user cache. The offers view model should be brought in line with these current contracts so the offers flow compiles again and keeps its behaviour: loading, auction checks, order submission and size conversion.

OffersViewModel implements Presenter<OffersState, OffersEvent>. Today it exposes states as a non-null StateFlow<OffersState> and takes a non-null initialState in bind. The other presenters built on the same StateHolder, such as InteractiveVideoPresenter and BuyBarViewModel, now expose StateFlow of a nullable state and accept a nullable initial state. The contract appears to have moved to nullability, and the offers code already reads stateHolder.value?.isLoading with a safe call. So I change both signatures to the nullable forms and keep StateHolder(OffersState(isLoading = true)) as the starting value. Nothing in bind needs to handle null beyond what the types require, though I still need to check how bind uses initialState further down.

The dispatcher calls are the next mismatch. The view model calls dispatchers.defaultDispatcher() and dispatchers.ioDispatcher() as functions. InteractiveVideoPresenter already uses dispatchers.ioDispatcher as a property, so the provider probably exposes properties now. I switch every call site to the property form: submitOrder, the IO switch around applyProduct, updateProductState, loadProductAndAuction with its expireAuction and startAuction branches, and the expiration update that calls createWantOffer. The split stays the same. Work is built on the default dispatcher and applied on IO.

In shoeConditionOf the code reads productEntity.condition through an extension imported from com.zenvavex.goat.legacy.repo. That extension is now the function getCondition. I change the import and the call. The mapping from condition and shoeCondition to ShoeCondition values keeps its branches, and a null entity still gives NEW_NO_DEFECTS.

SizeConversionRequest has renamed its fields. The old names are sizeValue, productGender, productSizeUnit, productSizeBrand, userSizeGender and userSizeUnit. The new ones are userSelectedSize, fromGender, fromUnit, selectedShoeBrand, toGender and toUnit. The values stay the same: the selected size, the product's gender, unit and brand, and the cached user's sizeGender and convertedSizeUnit. The non-fashion path maps observeSizeMeta through sizeConversionLambda(request, productSizeUnit). The mapper is now the SizeConversionLambda class. It takes the request, the view model and the unit, and it reads viewModel.userCache.read()?.sizeGender. It needs the view model because it resolves the user's gender from the cache when invoked, not from the request. Passing the gender in directly would change the class's constructor, which other callers may depend on. So I pass this@OffersViewModel and make userCache a public val instead of private. That widens the class's surface a little, but it matches how ChatWindowPresenter and BuyBarViewModel expose members their helpers read.

The default of "men" for a missing fromGender or user gender stays inside SizeConversionLambda, so behaviour for users without cached size settings is unchanged. Fashion products take the other branch and are not affected by the mapper swap, though I still need to check that branch against the renamed request fields. Other files that use SizeConversionRequest or the old dispatcher functions need the same renames. I should search the project for remaining callers.

A test should pin down several things. A fresh view model should emit a loading state first. An ended auction should trigger expiration and a future start should trigger the start call, with neither firing when the times are null. An expiration update should be ignored while loading. A non-fashion size should be converted using the cached user's gender, falling back to "men" when the cache is empty. The shoe condition mapping should keep its cases, including GOAT_CLEAN for a used, clean product.